A saved account can no longer log in with its saved token if the user merely taps into the account field and then moves on to the password field. Leaving the field is treated as a change, so the empty or stale typed password is sent and the login fails. An untouched saved account should log in with its token. Only a real edit of the account or the password should make the typed password count.

Right now the account field's focus-loss branch sets isChange to true whenever the field still holds text, whether or not anything was typed. onLoginClick then takes the isChange path and sends whatever is in the password field instead of the saved token. So a returning user who only touches the account box and then goes to the password box ends up with a failed login. The fix is to stop setting isChange on focus loss and rely on actual edits. LoginAccountWatcher already marks the account as changed on edit. I also have LoginPasswordWatcher set login.isChange in afterTextChanged, so typing a new password still takes precedence over the token. I'm keeping the else branch that resets isChange to false when the field is empty, and keeping the initial isChange = false after the prefill. That prefill happens before the watchers matter, though I should check the order in which text is set and watchers are attached, because a prefill that fires a watcher would flip the flag.

The comments at the focus handler, the prefill, and onLoginClick need to say "edited" rather than "lost focus". A test should log in once, reopen the screen with the saved account prefilled, focus the account field and then the password field, press login, and check that it succeeds as the same user id.